In CaptureShareHelper, the check for whether the buy-listing screen is visible uses placeholder local names like fragment1, fragments1 and fragment2. Rename them to say what they hold, so the nested fragment lookup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The block casts the outer fragment to HouseSourceFragment. It then takes the fragments of its child fragment manager, and if that list is non-null and non-empty it returns whether the first HouseSourceBuyFragment found is both visible and resumed. The logic is fine. The names are the problem: fragment1, fragments1 and fragment2 sit right beside the outer fragment variable and make the nesting hard to follow. I'll use houseSourceFragment, childFragments and childFragment instead. The same kind of cleanup is planned in HouseNewModelCreator, where itemList2 becomes groupItems.

This is a pure rename. The cast, the null and empty checks, and the early return stay as they are, including the redundant size() != 0 test, so nothing changes at runtime. I need to check that the new names don't shadow or clash with anything else in the enclosing lambda or method scope. No new test is needed. Existing behaviour around the buy-fragment visibility check should still pass unchanged.